Receiving group messages breaks mention detection because the code in processReceivedMessages reads mention entries as properties, userId and isAll, and the mention type no longer exposes them that way. Received mentions of the current user, or of everyone, must still set the conversation's mention type and cache entry correctly.

In processReceivedMessages, when a message carries msgMentions, I search for an entry whose userId matches the current user. If one exists I set mentionType to 1 and record an EMMentionCache for the conversation. Otherwise I look for an entry flagged isAll and set mentionType to 2. Both lookups treat userId and isAll as properties. The mention type now exposes them as functions, so the property access no longer matches, and I need to call userId() and isAll() instead. The precedence stays the same: a personal mention still wins over @all.

Nothing else in the logic changes. Other call sites of the mention type probably need the same call syntax, so I should check them. A test should cover three messages: one mentioning only the current user, one with only an @all entry, and one with both. They should give types 1, 2 and 1, each with a cache entry keyed by conversationId.